The callbacks in CanDialogInterface still hand listeners a CanDialog. Dialog code elsewhere, such as MainActivity's permission and update prompts, now builds a readable message dialog, so these callbacks should receive that dialog type. That keeps the dialog code consistent and the listeners usable.

CanDialogInterface declares five nested listener types: OnKeyListener, OnClickListener, OnMultiChoiceClickListener, OnDismissListener and OnShowListener. Each takes a CanDialog as its first parameter. MainActivity is moving its dialogs to com.ui.dialog.MessageDialog and its Builder, using ButtonClickListener for the buttons. If these callbacks keep their CanDialog signatures, they cannot be used with the dialog the app now shows. I will retype the first parameter of every callback to MessageDialog, import com.ui.dialog.MessageDialog, and update the Javadoc to match. The other parameters and return types stay the same.

This changes the signature of every implementer and every caller of these interfaces, and all of them must be updated in step. I still need to check which classes implement them or fire them with a dialog instance. MessageDialog is a plain Dialog with only a title, a message and up to two buttons. Any code that relied on CanDialog-specific members through these callbacks needs review. A compile of the whole module is the main check. After that, a quick test should confirm that the callbacks fire with the right dialog instance.